In the issue list, an issue with no cover image shows the cover of a different issue when its row is recycled while scrolling. Rows without a cover should show an empty cover instead. The stale or wrong artwork is misleading to users.

Right now the bind method for each issue row runs loadSource on the iv_cover ImageView only when issueView.coverImage is non-null. If it is null, nothing happens. Since the holders are recycled, the ImageView keeps the drawable from the issue it last showed. A Glide request started for that earlier issue may also still be running and finish into the reused view later. So a cover-less issue can show someone else's artwork.

The fix is an explicit else branch. I resolve the ImageView once and, when there is no cover, call Glide.with(coverView.context).clear(coverView). Unlike setting the image to null, this also cancels any pending request tied to that view, so a late load can't overwrite it. loadSource probably uses Glide underneath, and that should be checked so clear targets the same request manager. A test should bind a row with a cover and then rebind it to an issue with no cover. It should assert the view ends up empty and stays empty after the first load would have finished.